The proxy list crashes when a proxy's commission amount has a nonzero fractional part, such as 12.5, because converting it to a whole number fails. The rebate total should display a rounded whole number instead, with halves rounding up (12.5 shows 13, 12.00 shows 12).

In MyProxyViewHolder the bind code shows the commission total by calling setScale(0) on the BigDecimal from getCommAmount() with no rounding mode. That works for values like 12.00, which show "12". For 12.5 it throws ArithmeticException, because rounding would be needed and none is allowed. So any proxy with a fractional amount breaks the row. The null branch that sets "0" is fine and stays as it is.

I'll pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. HALF_UP matches the usual rounding people expect for money. HALF_EVEN would turn 12.5 into 12, which looks odd to users. Truncating would understate the rebate. I'll also update the comment to describe the rounding. A test should check that 12.5 shows "13", 12.4 shows "12", 12.00 shows "12", and null shows "0". Negative values would round away from zero under HALF_UP, which is probably acceptable.